Section comments across the code carry tracker references such as "(issue 8)", "(issue 11)" or "(issue 22)". This happens in the controller, the configuration, the API client, the class repository, the class item and the event-type list. The numbers mean nothing to someone reading the source without the tracker, and they date the comments. The sections should stay as they are. Their headers should name only the screen or feature and keep the short description of what the section holds. That way the code explains itself, and the labels stay consistent across files.

AppController is split into sections by banner comments that start with "// ----". Each banner names a part of the app and then summarises what the section holds. Examples are "Main screen (issue 8)", "Classes (issue 11)", "Profile drawer (issue 9)", "Conversations and private chat (issue 10)", "Video screen (issue 12)", "Shared YouTube player (issue 13)", "Calls (issue 18)", "Main screen and drawer (issue 22)", "Room users, camera requests and private lines (issue 24)" and "Profile and match polls (issue 23)". The parenthesised numbers record which work item a block came from. They tell a reader of the code nothing about what the block does.

The fix is to drop the "(issue N)" part and leave the rest of each banner alone. The text after the colon is the useful part, so it stays word for word. Examples are "the rooms' chat server, the class's transmission, topics and favourites" and "private audio and video calls, rung and answered over the chat service". The Video screen banner and the room-users banner run onto a second comment line. That second line stays as it is, and only the first line's prefix changes.

I considered merging sections that now share a name, such as "Main screen" and "Main screen and drawer". The number was one thing that told these apart, so that question comes up. Moving code is a different kind of change, though, and the summaries after the colon already separate the two sections. I'm keeping the layout and the order of sections as they are and only editing the comment text.

The same tags are used elsewhere, so I have to change every file or the labels will not match. AppConfig has "Main screen (issue 8)" with no colon text, plus tagged Classes, Profile drawer, Video screen and Conversations sections. ApiClient uses a three-dash banner style, "// ---". Its Profile drawer and Video screen banners also run onto second lines, and those continuation lines keep their reference to the stubs paths. ClassRepository and ClassItem each have a "Classes (issue 11)" header. ActivityEvent's enum has lowercase group comments, "main screen (issue 8)" and "profile drawer (issue 9)". I'll keep each file's dash style and letter case and only take out the parenthesised part. I should also search the project for any remaining "(issue " text in comments, so no stragglers are left behind.

One case to watch is a banner that has no colon text. AppConfig's "Main screen" and "Conversations and private chat" banners end right after the tag. Once the tag is gone they become bare names, which is fine. I need to make sure no trailing space or stray colon is left. In the enum, only comment lines change. The constants and their order stay the same, which matters if any code depends on ordinal values.

Nothing about behaviour changes, so no runtime test applies. The one thing worth checking is that the project builds exactly as before, and that a project-wide search for "issue" followed by a number inside a comment finds nothing. If the project has a lint or style check for comments, it should still pass, because the banner prefixes and dash counts stay the same in each file.